Two names in the Asus settings screen don't say what they hold. The parameter of the preference-binding helper uses the member-field prefix even though it is a plain argument, so it reads as if it were a field of the activity. In the interactive-options fragment, the local that holds the analytics event action is named after "appearance", though it comes from the interactive options map. Both names should match what they refer to, so the code is easier to read and less likely to be misread during later edits. Behaviour must stay exactly the same.

`bindPreferenceChanged` takes a `Preference` argument named `mPreference`. In this class the `m` prefix marks fields such as `mSP` and `mPreferenceChangedListener`. Because of that, the parameter looks like a field throughout the method body: where the listener is attached, where the default is looked up in `AsusDefaults.getPairs()`, and in each of the Integer, String and Boolean branches that read `mSP` and call `onPreferenceChange`. It is only a parameter, so I'll rename it to `preference` and update every use inside the method. Nothing outside the method refers to it by name, and Java callers pass it positionally, so no call site changes.

The second name sits in the fragment's change handler. After `editor.commit()`, it looks up `WatchFacePreferenceKeys.AsusDefaults.interactiveOptions.get(key)` and keeps the result in `appearanceKey`. It then passes that as the action to `activity.sendEvent("Asus widgets", ...)`, with the summary as the label if there is one and the raw value otherwise. The value comes from `interactiveOptions`, not an appearance map, so the name is probably left over from similar code for appearance settings. I'll rename it to `interactiveKey` in the declaration, in both null checks, and in both `sendEvent` calls.

I'm choosing plain renames over anything larger. The two `sendEvent` branches differ only in their last argument and could be merged, but that would be a logic change mixed into a naming cleanup. I'd rather keep this change so that it clearly alters nothing. The `sendGA` toggling around the binding, the order of the checks, and the event category string all stay exactly as they are. I need to make sure the new local `preference` doesn't shadow a field or another local with the same name in the activity. I also need to confirm `interactiveKey` isn't already declared in that handler's scope. Either conflict would break compilation or quietly change which variable is used.

No test should see any difference. The useful checks are that the module compiles and that existing behaviour holds. Binding a preference with an Integer default should still fill in its initial summary from the stored or default value. Changing an interactive option should still send an "Asus widgets" event whose action is the mapped key, with the summary as the label when it exists and the raw value when it doesn't.